The Hilt base for the detail fragment still calls helpers with opaque names. It wraps its context, picks a default ViewModel factory and checks for repeated attachment through names that say nothing about what they do. The sibling fragment bases are being moved to the plain Hilt API, and this one should match them. The names should show intent: wrapping the fragment context, taking Hilt's fragment ViewModel factory, and asserting that attach is not repeated with a different activity. Behaviour must not change, including the fallback factory and the error message. Readable code here makes later Hilt upgrades and debugging easier.

Today the class already imports FragmentComponentManager and GeneratedComponentManager, but three spots still use unclear names. First, the one-time injection path wraps super.getContext() in s.a.a.b.c.g, and onGetLayoutInflater wraps the inflater the same way. Second, getDefaultViewModelProviderFactory asks b.j.b.e.a.N(this) for a factory and falls back to super's factory when that is null. Third, onAttach sets z to false when componentContext exists and FragmentComponentManager.findActivity on it is not the given activity. It then passes z and the "onAttach called multiple times..." message to b.j.b.e.a.k before calling inject(). None of these names explains itself, and they no longer match the sibling bases.

I'm mapping each one to its Hilt counterpart. The wrapper becomes ViewComponentManager.FragmentContextWrapper with the same (context, fragment) argument order. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory(this). The assertion becomes Preconditions.checkState. I'm keeping the qualified ViewComponentManager.FragmentContextWrapper form, as BaseHiltFragment and EditorHiltFragment do, rather than importing the nested class by its simple name as the search base does; either compiles, and the qualified form says where the wrapper lives. The null-check fallback in the factory method stays exactly as it is. The message string and the condition that builds z stay as they are, so the repeated-attach behaviour is preserved. The cast of generatedComponent() to DetailFragmentListener and the onFragmentReady call also stay untouched.

The other bases are changing the same way. The remaining files still need a look for leftover opaque references.

A test should attach a subclass and check three things. The inflater's context should be a FragmentContextWrapper. A second onAttach with a different activity should fail with the same message. A null Hilt factory should fall back to the fragment's default factory.